Each of the Robolectric job and rules test classes repeats the same lifecycle. A @BeforeClass method starts the forum server and resets statics, @Before resets the server, and @After resets statics again. The classes also borrow view helpers from one another, so HomeGroupsRulesTest calls HomeGroupsJobsTest.rows, forum and toggle. Because of that, a test class depends on another test class's internals, and every class can drift from the agreed setup. Per-test setup and the list, tab and intent helpers should live in the shared test support. Each test class should then declare only its tests.

Right now HomeGroupsRulesTest has three lifecycle methods. In server() it calls TestSupport.startServer() and StartJobsTest.freshStatics(). In setUp() it calls TestSupport.resetServer(), and in tearDown() it calls freshStatics() again. Its test then goes through HomeGroupsJobsTest for rows(list), forum(list, i) and toggle(list, i). So one test class reaches into another for helpers, and it also reaches into StartJobsTest for the statics reset. MessagesRulesTest and UsersJobsTest repeat the same pattern, using mainTab, fetch and a local open and nextStarted.

I'll move all of this into forumserver.TestSupport. It gets a perTest() that returns a JUnit TestRule covering the reset before each test and the statics cleanup after it. It gets a beforeClass() for the one-time server start and statics reset. The view helpers also move there: rows, forum, toggle, mainTab, nextStarted, assertStarts, fetch, open and text. A rule is better than a shared abstract base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. A rule also keeps the after-test cleanup running when the test fails.

In this class the imports for After and Before go away, and Rule and TestRule come in. rows, forum and toggle are imported statically from TestSupport, and server() stops declaring throws Exception. For that to compile, TestSupport.beforeClass() presumably has to handle checked exceptions from the server start itself. I need to check that. I also need to make sure the order inside the rule matches the old behaviour: the server reset happens before the test, and freshStatics runs after it. If the rule's after step only runs on success, state would leak between tests, so that needs a look too. The other classes that used HomeGroupsJobsTest or StartJobsTest helpers need the same changes, and the originals have to be removed from HomeGroupsJobsTest so there is only one definition.

The test body itself doesn't change. It still waits for six rows and toggles positions 2, 5 and 6. It still expects joinStatus 2, 0 and 1 and the same three toast messages. When the whole suite passes with identical assertions, that shows the moved helpers and the rule-based lifecycle behave the same as the old per-class methods. Running classes back to back also checks that no state carries over between them.